GeneAnnotation does not work cleanly with BioJava's GFF API. Building one from a GFFRecord reads the strand by comparing text and takes the group through a call that probably does not fit the record's API, so minus-strand genes can come out on the wrong strand. Some annotation files also give their genes only as GFF lines inside "#" comments, and there is no way to turn such a comment into an annotation. The YJM789 loader needs this, and it also needs each gene's sequence name and its first-to-last span as a BioJava Location, so genes can be matched to the loaded sequences.

Today the GFFRecord constructor decides the strand by checking whether `record.getStrand().toString()` equals "-". That depends on how BioJava's Strand prints itself, which I can't rely on, so a minus-strand record may quietly become POSITIVE. The code also names the constants as `Strand.NEGATIVE` and `Strand.POSITIVE`. In BioJava these constants live on `StrandedFeature`. The group is read with `record.getGroup()`. I believe the GFFRecord interface only offers `getGroupAttributes()`, so I need to check that.

My plan is to compare the strand by identity against `StrandedFeature.NEGATIVE`. Anything else, including unknown strands, stays POSITIVE, which keeps the documented behaviour. I'll use the `StrandedFeature` constants throughout, including in `getStrand()`. For IDs[0] I'll use `SimpleGFFRecord.stringifyAttributes(record.getGroupAttributes())`, which turns the attribute map back into group text.

The comment-line case is the new need. BioJava's GFFParser hands comment text to its handler without the "#". I'll add a constructor that takes that text, trims it and splits it on tabs. It delegates to the five-argument constructor with zeros, POSITIVE and null chromosome and name. If there are fewer than 9 cells, or start or end is not all digits, it returns that empty annotation. This covers "##gff-version 2" and any other free comment, and I'd rather hand back an annotation with no name and no sequence than throw while parsing. Otherwise the seqname becomes the chromosome and is also appended as IDs[1]. Start and end are parsed, "-" in column 7 sets NEGATIVE, and the trimmed ninth cell replaces IDs[0]. That `set(0, …)` relies on the delegated constructor having already put the null name at index 0, so I need to confirm it always does. Score and frame are ignored.

For the loader I'll add `getSeqName()`, which returns the chromosome, and `getLocation()`, which returns a `RangeLocation` from first to last, both included. I could give the loader raw first/last getters and let it build the range itself, but a Location fits the BioJava code it already works with. The loader's handler and `analyzeGas` then use these to keep only genes whose sequence was loaded. The other callers fixed alongside, TranslatedSequencesManager and SequenceManager, use the `StrandedFeature` constants the same way.

A test should feed a GFF text through GFFParser with mixed comment genes and one real gene line. It should check that the gene comments and the record each become an entry, and that only genes on a loaded sequence survive filtering. It should also pin that a "-" comment gene is NEGATIVE and that its location's max equals its end. Separately, a GFF file read through ReferenceAnnotationManager should still give correct strands, template IDs and intron counts, and a minus-strand ORF should come out reverse-complemented.